The Analyze tab does not build. Its weekly trend chart, its x-axis and its entry animation are set up through short calls such as y1, n2, u2, d2, O, h0 and m that the MPAndroidChart version we use does not offer. The Palette colour lookup for the ranking line has the same problem. Several chart classes are also never imported. I want the fragment to compile against the real chart and Palette APIs, with the chart looking the same as intended: "上周" and "本周" lines, their colours and fills, the minutes formatting, and the 1500 ms animation.

In AnalyzeFragment, bindWeekTrendChart builds two LineDataSets, "上周" and "本周", and styles them through methods named y1, n2, u2, w2, r0, e2, d2 and O. The ranking row asks a Palette for q() and then e(). The chart setup calls lineChart.m(1500), xAxis.h0(false) and xAxis.Y(...). It is unclear what these names are meant to be. MPAndroidChart's LineDataSet, XAxis and LineChart don't expose them, and Palette doesn't either. The file also refers to XAxis, LineData, LineDataSet, ValueFormatter and ILineDataSet without importing them. So nothing here compiles, and the Analyze tab can't ship.

The fix is to put each call onto the public method it clearly stands for, judging by the argument and by the calls around it. A theme colour passed twice in a row, before a 5f radius, is setColor and then setCircleColor, with setCircleRadius(5f). After setMode comes setDrawCircleHole(false), then setDrawFilled(true), then setFillColor with the lighter theme attribute, then setFillAlpha(85). The theme colour passed after the value formatter is setValueTextColor. On the axis, a boolean false next to the bottom-position and text-colour setup is setDrawGridLines(false), and the colour after it is setAxisLineColor. For the chart-wide 1500 ms call I'm using animateY, so the lines grow upward on entry. The Palette lookup becomes dominantSwatch?.rgb. The existing ?.let already handles a null swatch, and in that case the line keeps the shape drawable with its default fill. I'll add the missing imports rather than fully qualify each use, to keep the file readable.

I could rewrite the chart setup from scratch or move it into a shared helper. I'm not doing that. The goal is the behaviour the code already describes: the same two series, the same colours, the CUBIC_BEZIER mode, the hour/minute formatting, touch disabled and weekday labels on 0..6. Keeping each call in place makes review a line-by-line check of intent, and it leaves the setMode and setValueFormatter calls that are already valid untouched.

bindWeekTrendChart currently takes MutableList<Number>. I'm narrowing it to MutableList<Int>. MutableList is invariant, so a MutableList<Int> coming from the caller, probably the view model's weekly trend data, can't be passed where MutableList<Number> is expected. Int also matches what the formatter assumes, whole minutes that it splits by 60. I still need to check the caller and the code that builds the Entry values, to confirm they really deliver Int and that the conversion to float for Entry still holds.

Edge cases stay as they are. An empty list skips the whole block, so any previously set chart stays unchanged. The split stays at seven values for last week and the rest for this week. A value under 60 still formats as minutes only. The same kind of unclear calls exist elsewhere. The Dashboard fragment's loading views and SwipeRefreshLayout check need the same treatment, for example hide() and isRefreshing(). Other adapters need their list types lined up with BaseQuickAdapter's MutableList constructor. Those belong to the same build repair.

For tests, the main check is that the module compiles. After that, a test should build both data sets from a fixed fourteen-value list and check the following:
- the line and circle colours match the theme attributes;
- the circle radius is 5f, the circle hole is off and the fill is drawn with alpha 85;
- the mode is CUBIC_BEZIER;
- the formatter turns a value such as 59 into minutes only.

The test should also check that the x-axis draws no grid lines, sits at BOTTOM and labels only whole positions 0..6. Finally, it should confirm that an empty list leaves the chart's existing data alone.